The Facebook sharing screen is hard to read and review. Several local names say nothing about what they hold: a flag called isTrue, a version string called version_int, a JSON object called newObj. SharedPreferences are opened with a bare 0 instead of the named mode, and the version string is turned into a string again for no reason. The wish is for this code, and the matching spots in the settings, share and crop screens, to read clearly, with no change to what any screen does.

In FBActivity, share() stores the result of check_version() in a local and then tests it, which adds nothing. check_version() reads the versionName of com.facebook.katana, calls toString() on what is already a String, splits it on dots and parses the first part. It sets isTrue when the result is at least 7, and returns false when the package is missing. In the Graph request callback, prefs "fbdata" are opened with mode 0, and the "currency" object is held in newObj before user_currency is read from it.

I plan a rename-only pass. isTrue becomes isSupported, version_int becomes versionMajor, and newObj becomes currency. The literal 0 becomes MODE_PRIVATE, which has the same value, so the existing prefs file and its keys stay as they are. I drop the redundant toString(); if versionName were null, split would fail the same way it does now. I call check_version() directly inside the if. I keep the if/else in check_version as it is so the edit stays a plain rename. The other activities get the same treatment: MODE_PRIVATE for getSharedPreferences, clearer names such as response and data, no redundant casts, toString calls or == true, Intent.ACTION_VIEW in place of its string, and R.drawable references in place of hard-coded drawable ids.

Since nothing should change in behavior, a test should pin down the existing results. check_version() returns true for a major version of 7 or higher, false below 7, and false when Facebook is not installed. The callback still writes fbid, fbemail, fblink, fbcurr and fbname into "fbdata".